The identity handler pulls the wrong values from the repository it is given. The current user is read through a cast to an unrelated record type, and the session property comes from the wrong identifier. Both user properties should be filled from the repository's actual current user and order id.

In its first branch, `UserIdentityHandler.accept` takes `vehicleTypeRepository.user`, casts it to `MessageRecord` and assigns that to a `User`. That cast probably does not type-check against `User`. Either way, it does not express "the current user". The default branch reads `sessionId` to build the session property. I want the repository field that really holds the current `User` read directly with no cast, which here is `vehicleState`; the name is unclear but it is typed as the user. The default branch should read `demoOrderId` as the identifier to publish. With the cast gone, the `MessageRecord` import is no longer needed. Re-casting to some other class would only move the mismatch, so I am not doing that.

The existing guards stay as they are. A null user or an empty phone writes nothing, and a null identifier writes nothing. Other code touching these repository fields still needs a look. Tests should pin four things:
- with a user that has a phone, the salted phone value is written;
- a null user or empty phone writes nothing;
- the default kind writes the id's string form;
- a null id writes nothing.